The severe-junk check flags legitimate titles as junk whenever one of its English keywords appears anywhere inside a longer word. A title like "Contest" matches "test", and anything containing "menu", "demo", "sample" or "preview" as part of a bigger word gets thrown out too. Real media titles are being discarded. The English keywords should count only when they stand as whole words, as in "Movie Trailer" or "test". The Chinese keywords and the other severe-junk rules should keep their current behaviour.

Right now `severeJunkPatterns` holds a case-insensitive alternation, sample|trailer|preview|test|demo|menu|button, with no anchors and no word boundaries. The doc comment on `isSeverelyJunk` even admits that "Contest" matches "test". The patterns are meant to be unanchored so they can find junk words inside longer titles. The mistake is that the English list also matches inside other words, which goes too far.

The narrowest fix is to group the English alternation and wrap it in \b on both sides. The pattern then still finds "trailer" in "Some Movie Trailer" but no longer finds it in "Contest" or "Menus". I am not adding ^…$ anchors, because that would lose the intended inside-a-title matching. Adding \b to the Chinese keyword pattern would not work, because \b depends on word characters and CJK text has no spaces between words. So that pattern stays as it is, and so do the number, single-letter and symbols-only rules.

There are edge cases to check. \b treats underscores and digits as word characters, so "movie_trailer" and "trailer2" will no longer match. Dotted or dashed names like "movie.trailer" or "sample-1" still will. That is probably acceptable, but it is worth a look.

The same regex also appears in the `SEVERE_JUNK_PATTERNS` list next to `isSeverelyJunk`, so that copy and the doc comments in both places need updating together. Tests should confirm three things: "Contest" and "Demonstration" are not severe junk, while "Trailer", "Movie Sample" and "TEST" still are; the Chinese keywords still match inside longer strings; and the pure-number and symbols-only rules are unchanged.